The simulator leaks file handles. loadPep opens a reader on the peptide file, and the spectrum-writing loop opens a writer for every .dta output file, but neither is guaranteed to be closed, for instance when an exception occurs. Over a long peptide list this can exhaust descriptors or leave output unflushed. Every reader and writer should be closed whatever happens.

Right now loadPep creates its BufferedReader over a FileReader inside a plain try block and reads with readLine until null. In the output loop a BufferedWriter over a FileWriter is opened for each result_folder/iter_pep.charge.dta path, and the precursorMZ and charge header goes in first. In both places the stream is a local declared inside the try. If readLine or write throws, or if a close call is missing further down, which still needs a look, the handle is never released. The writer is opened once per peptide, so a leak there adds up quickly across a large run.

I'm moving each stream declaration into a try-with-resources header so it closes automatically, and a buffered writer flushes before it closes. I prefer this to adding finally blocks, which would need null checks and nested try/catch around close. The existing catch clauses stay as they are. Any explicit close calls inside the blocks should come out, although a second close is harmless. A test should check that each .dta file has its full content once the method returns.